When a cash sale or water supply can't be saved, because the server is down or sends back an unexpected reply, the screen shows nothing and the user can't tell whether the save worked. The app should show a clear failure message and keep what was entered, so the user can retry.

Today the CashSell save callback trims the result and then checks for "Load Trucks" or parses an integer. A null result from a network failure, or any reply that isn't a number, throws into an empty catch, so no toast appears. SupplyWater behaves the same way. SupplyWater's ShowData and ShowDataCashSale also build a JSONObject from myJSON even when a load failed. I will fill the catch blocks with the existing "Failed...While Water Supply.!!" text. I will not add a separate null check before trim. A single catch handles both a null result and a reply that won't parse, and the code comments get updated to say the failure is now reported. In SupplyWater the JSON readers should return early when myJSON is null. The adapter's delete catch gets its error toast too.

The CashSell test should keep the "Load Truck" case and still check that the name field survives it. It should then stop the server, press save again, wait for the failure toast, and confirm the name field is still filled. That shows a failed save reports itself and does not wipe what the user entered.